The start-up fetch test in MapGraphTest claims more than it checks. Its comment says the fetched PAINT_PARAMETERS group flows through the group getters, their suppliers and the graph's readers. In practice the test only checks that graph.ac() returns the fetched VECTOR_MAPS value, plus a weak non-null check on o() and l(). The test should state and assert only what it really verifies.

Right now groupsOfTheStartUpFetchServeTheirReaders files a VECTOR_MAPS entry as an afl.qj next to a PAINT_PARAMETERS entry, polls with Thread.sleep(10), and then asserts that graph.ac() equals the maps value. The closing assertTrue only confirms that graph.o() and graph.l() are non-null. That proves nothing about whether either one took the PAINT_PARAMETERS value. The comment still promises that the group getters, their suppliers and the graph's readers all take both values, so a reader is misled about what is covered. It is unclear what o() and l() return, and I would need to look at them before asserting anything specific about them.

I could strengthen the test so it checks that the paint parameters reach o() or l() by identity. That means pinning down behaviour I have not confirmed. A non-null check that passes either way is worse than none. So I am narrowing the test. The comment will say that VECTOR_MAPS is filed as afl.qj apart from the PAINT_PARAMETERS entry beside it, and that ac() reads that group. I will drop the non-null assertion and the now-unused imports: assertFalse, assertSame, assertTrue and AtomicBoolean. assertEquals stays for the ac() check, and the entry helper is untouched. The test should still fail if the PAINT_PARAMETERS entry ever leaks into or displaces the maps group that ac() serves.